Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds or a 10-second deadline passes. Some classes also copy the same Wi-Fi connectivity setup. These duplicates should become one shared definition, so the tests stay consistent and are easier to maintain.

SpecialOfferTest defines a private idleUntil that loops until done() returns true or 10_000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps for 20 ms. PromotionsTest, VehiclePageTest, BugReportTest, ContactSellerTest and DuendeIdentityTest each have a word-for-word copy. Several of them also repeat a setup that gives the active network Wi-Fi capabilities. If one copy changes, for example the timeout, the others silently drift apart. I'm moving the helper to a top-level function in the hr.lantevan.neostar package. Each test then imports hr.lantevan.neostar.idleUntil, and the private copy goes away.

In this file the only change is that import plus dropping the private function. The call sites keep the same name and lambda signature, so they stay as they are. Afterwards I need to check whether the Looper and shadowOf imports are still used here, and remove them if not. No new test is needed. The existing suites have to compile and pass unchanged, which shows the shared helper behaves like the copies it replaces.